On the shop menu screen, after I tap a category on the left, the category list stops following the goods list. When I then scroll the goods by hand, the highlighted category no longer updates. It should go back to tracking the scroll as soon as I touch the goods list.

The category adapter, TypeAdapter, has a fromClick flag. While it is true, setType returns early, so the checked row stays on the clicked category while the goods list scrolls to it. The problem is that nothing sets fromClick back to false. After one category click, every later scroll-driven setType call is ignored. The menu fragment is the natural place to clear the flag, because it owns both lists and already holds typeAdapter.

I'll add an inner GoodsListItemTouchListener that extends RecyclerView.SimpleOnItemTouchListener. On ACTION_DOWN in onInterceptTouchEvent it clears typeAdapter?.fromClick and returns false, so taps and flings still reach the rows. I could reset the flag when the programmatic scroll settles instead, but that risks ending the click mode too early or racing with a scroll animation. A real finger-down is a clearer sign that the user is scrolling by hand.

Still to do: register the listener on the goods RecyclerView, and check that a click sets fromClick to true. A test should pin down that a click keeps the highlight fixed, and that after a touch on the goods list, scrolling moves the highlight again.